The success handler in SelectDataCallback uses vague local names, `data1` for the server response and `dataArray1` for the parsed "info" array. They say nothing about what the values hold, so anyone reading the handler has to trace where each one comes from. Give these locals names that state their meaning, without changing how the callback behaves.

Right now `onSuccess` takes the raw JsonElement as `data1` and returns early if it is null. It pulls out a JsonObject `result` only when the element is an object, and returns if there is none. After the message and state handling, it reads the "info" field into a JsonArray `dataArray1` when that field is an array. If the array is non-empty, Gson deserializes it into a `List<SelectDataBean>`. The names carry no meaning, and `dataArray1` hides the fact that it is exactly the "info" payload. I'll rename the parameter to `reply` and the array to `infoArray`. Both are local to this method, so no other code has to change. The parameter name is not part of the overridden signature, so the override of BaseObserver is unaffected.

The non-empty check on the array is written twice, once nested inside the other. That is odd, but merging the two would change structure, and this change is meant to be a pure rename. I'll leave it for a separate cleanup and only rename inside it. The null response, the non-object response, and a missing or non-array "info" should behave exactly as before. A quick check that a normal response still fills the list would confirm the rename missed nothing.